The delivery repository contract now lives in the staff repositories package and has consistent, non-nullable signatures. The delivery implementation still follows the old contract. It uses names like goodsFlow, updateCatalog, getWorkTimeRange and makeOrderCashRequest/makeOrderCardRequest, and it takes and returns nullable values for arguments that are always present. Because of this it no longer matches the interface, and the delivery use case cannot build against it.

Bring the implementation in line with the new contract: same names, same parameter and return types. Keep its behaviour unchanged so delivery goods, addresses, session and ordering keep working.

Right now the delivery repository implementation gets `DeliveryRepository` from somewhere other than the staff repositories package. The use case has moved its import to `com.zalderia.staff.repositories.delivery`, so the implementation has to implement that same interface.

The method names are a mix of styles. There are flow accessors named `goodsFlow`, `addressesFlow` and `sessionFlow`, a refresh called `updateCatalog`, and lookups called `getWorkTimeRange` and `getDeliveryZones`. Ordering uses `makeOrderCashRequest`, `makeOrderCardRequest` and `confirmCardPayment`. Most order parameters and almost every return type are nullable, even though callers always pass real values. The new interface uses these names instead:
- `observeGoods`, `observeAddresses` and `observeSessionGoods` for the flows
- `refreshDeliveryState` for the refresh
- `getRangeProperties`, `getZoneProperties` and `getMapFeatures` for the lookups
- `createOrder`, `submitOrder` and `fetchOrderStatus` for ordering

It also makes `userEmail`, `nameArizer`, `delivery`, `abortLink` and `bookTime` non-null, along with the results.

I'll rename the overrides and tighten their types to match the interface. I won't keep the old names as wrappers. The use case is the only consumer I'm updating here, and it already calls `observeGoods()`, `getRangeProperties` and `createOrder`, so leftover aliases would just be dead code.

The bodies stay as they are:
- The flows still map every emission through `mapToDomain`, and session rows still go through `localDataSource.mapSessionItems`.
- The refresh still writes goods only when the response is non-empty, so an empty result leaves stored goods alone.
- The price is still the sum of `amount` times price, where a good with no price counts as 0 and a null `goods` list gives 0. `goods` stays nullable in both order methods.

On the remote side, the cash call becomes `createDeliveryOrder`. The card call passes named arguments, so their labels have to match whatever parameter names the remote data source now declares. I need to check that each label still carries the right value.

Narrowing the return types is where things can break. `getRangeProperties`, `getZoneProperties`, `getMapFeatures`, `createOrder`, `submitOrder` and `fetchOrderStatus` now promise non-null results. They still return whatever `DeliveryMapper.toDeliveryRangeProperties`, `toDeliveryZoneProperties`, `getFeatures`, `getOrderId` and `getFormUrl` produce. If any of those mappers can still return null, the code either won't compile or needs a decision about what to return in that case. I'll check the mapper signatures rather than assume. The same applies to `safeApiCall`: what it hands back on failure decides whether a non-null result is honest.

Outside this file, the news repository is going through the same kind of renaming (observe/refresh naming), so the delivery one should fit that pattern. Some of the use case's new delegations need a second look, because the names don't obviously line up: `searchAddress` calls `fetchOrderStatus`, `refreshGoods` calls `clearSession`, and `removeAddress` calls `selectAddress`. I'm not changing them from here, but they should be reviewed against the new interface.

Tests should pin down the behaviour that must survive the rename:
- Goods, addresses and session goods emitted by the local source arrive mapped through the new observe methods.
- `refreshDeliveryState` doesn't write anything when the remote list is empty.
- Both order methods compute the same price for null goods, unpriced goods and mixed amounts.
- `createOrder` and `fetchOrderStatus` return the mapped order id, and `submitOrder` returns the form URL.
- A mocked remote data source confirms that `submitOrder` sends each argument under the intended parameter name.